The bottom navigation bar's item click currently goes through its own small handler class in the nav package. That duplicates the existing click-action handler kind in app.tablet.ui, which already opens the item's route. The click should route through that existing handler, so there is one definition of "open this item's route" and the file's header note stays accurate about which lambdas it still holds.

Today the file holds three lambda classes for the bottom bar: NavItemPositioned, which stores the item's horizontal centre under its route and treats a missing parent as position 0, and NavItemClick, which calls onNavigate with item.route and returns Unit. The header says ClickActionHandler kind 9 is one of the merged classes that can't live here. It says the same of the other kinds, and each body is meant to be that kind's. But NavItemClick's body matches that kind exactly, so keeping a separate copy here only duplicates it. I'll delete NavItemClick and have BottomNavBar's remembered click build app.tablet.ui.ClickActionHandler(onNavigate, 9, item) instead. I won't try to pull the whole ClickActionHandler into this file, because its other kinds depend on things that aren't here.

The header comment needs rewording. It should say it holds two of the three lambdas and name only SearchEffectHandler 7 and ComposableDispatch 4 as merged classes whose other kinds can't be held. It should then point the click to ClickActionHandler kind 9. The remember logic is untouched: the click is still rebuilt when the item changes and cast to R4.a_2. A test should tap a nav item and check that onNavigate receives exactly that item's route, once. NavItemPositioned stays as it is.